The hand-written ParagraphStyleSpan serializer in the viewmodels package does not build against how UiElement and UnknownStyle are currently declared. It refers to UnknownStyle as a plain singleton and calls UiElement's serializer through the shorthand form, and neither resolves. The neighbouring serializers in this package (Font, Expandable, the type factory) are being moved onto the ordinary kotlinx.serialization API at the same time. This one needs to compile again while keeping its wire format: the textStyle field stays optional, is omitted when it is the unknown style, and reads back as the unknown style when absent.

Today ParagraphStyleSpanSerializer describes three elements: start, end, and an optional textStyle whose descriptor comes from UiElement's serializer. When decoding, a missing textStyle becomes UnknownStyle. When encoding, the style is skipped unless shouldEncodeElementDefault says otherwise or the value differs from UnknownStyle. That logic is fine. What fails is how the file reaches those two symbols. UnknownStyle probably no longer behaves as a Kotlin object that can be named directly; it exposes its single value through INSTANCE. The serializer() shorthand on UiElement probably doesn't resolve either, so I'll call it on UiElement.Companion explicitly.

I'll only change how these symbols are referenced and leave the encode and decode logic alone. Both the fallback in deserialize and the comparison in serialize must point at UnknownStyle.INSTANCE. If only one were switched, a default span would either be written out needlessly or not compare as equal to the fallback. I'm also adding file-level OptIn(InternalSerializationApi) and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression so this file matches its siblings, which now use GeneratedSerializer and other internal helpers directly. The existing function-level OptIn is then redundant but harmless.

The other serializers in the package are being moved off their cryptic type names onto KSerializer, Encoder, Decoder and friends. Any remaining references to UnknownStyle or UiElement.serializer() elsewhere still need a look. A test should round-trip a span with an explicit style and one with the unknown style. It should check that the unknown style is omitted by default, is written when defaults are encoded, and that a missing textStyle decodes to UnknownStyle.INSTANCE.